The worker's path-replacing code still calls the shared line-reading helper by its old package and method name, which no longer match where and how that helper is provided. It should build against the helper as it exists now, while rewriting files with mapped paths exactly as before.

Right now `PathReplacer` imports `LineProcessor` from the launcher package and calls `forEachLine` inside `writeWithReplacedPaths`. It passes the input stream, the charset and a per-line callback. The callback runs each line through `pathMapper` and writes it into a `BufferedWriter` opened on the target with the same charset. The helper is now provided from the fork package, and its entry point there is `readLines`. So the fix is to change the import and the single call site. I could keep an alias in the old location instead, but that would leave two names for the same thing. Pointing `PathReplacer` at where the helper actually lives is cleaner.

I still need to check that `readLines` takes the same arguments in the same order and treats lines the same way `forEachLine` did. That covers how it splits on line terminators, that it decodes with the given charset, and that an IOException wrapped inside the callback still propagates. Otherwise the output file could quietly gain or lose newlines. A test should rewrite a file of several lines containing mapped paths and compare the exact bytes. It should also cover an empty input and a non-default charset.